The GUI code still casts values it reads from the core model, such as each clone of a cloned file, even though the accessors probably return the right types already. The casts are noise and hide type information. Remove them so the browser and tree view read cleanly.

In SourceCodeBrowser, two loops walk a ClonedFile's clones by index. Both cast the result of getCloneAtIndex back to Clone before using getPcid. The cast exists probably because the collections were once raw. The accessors now seem to return typed values, and the matching cleanup in SystemTreeView relies on getChildDirectoryAtIndex and getOwnClonedFileList().get returning their element types directly. So the casts no longer do anything, and I can drop them without changing behaviour.

I keep the local Clone variables here rather than inlining the call. Each loop body uses c more than once, for the filter lookups and the removal from hmFilteredCloneFragment. The debug println stays as it is, since that cleanup is out of scope. Nothing changes at runtime, so the test that matters is that the module compiles without casts. Existing clone-filter behaviour in the table should stay unchanged. I should still check that getCloneAtIndex is declared to return Clone and not Object.